KeyboardUtils carries thin wrappers that do nothing but pass calls straight on to HelperTools. These include the keyboard picker, setting reads and saves, the next-mode helpers, ringtone playback and sticker text. That indirection makes the code harder to follow. Callers should use HelperTools directly, and the pass-through members should go away.

In the settings activity, the change-keyboard button calls KeyboardUtils.showKeyboardPicker, and that method only forwards to HelperTools.showCurrentActiveIME. The same pattern holds for getSetting, saveSetting, nextFontSize, nextRingtone, nextSoundMode, playRingtone and getStickerText. None of them add behaviour. They only hide where the real logic lives. I want to delete these wrappers rather than keep them as a convenience layer, since HelperTools is already imported where it's needed apart from the settings activity. With the wrappers gone, KeyboardUtils can also drop its SoundPool and CustomApplication imports and stop describing itself as a hand-off.

Here I point the click listener at HelperTools.showCurrentActiveIME(this) and add the HelperTools import. The keyboard service and SoftKeyboard need the same swap at every call site. One case needs care. getStickerText used the application context and APP_KEYBOARD, while the direct call passes the service and HelperTools.APP_FARSI_KEYBOARD, so it's worth confirming that the sticker text stays the same. The melody-order note moves to where the SoundPool is loaded. A test should check that tapping change-keyboard still opens the input method picker.